The ten-year fortune screen fills its ten year rows with stem-and-branch labels, but the two values it starts from are called `start` and `end`. They are not a range. One is the heavenly stem index and the other is the earthly branch index, both taken from the lunar label. The names make the row arithmetic look like an interval and invite mistakes whenever the screen is touched. Please give them names that say what they hold, and keep the comments in step. What each row displays must not change. The aim is code that reads correctly.

The fragment reads the lunar label and gets two numbers from it: `GanzhiUtils.getStemIndex(lunarText)` into `start` and `GanzhiUtils.getBranchIndex(lunarText)` into `end`. It then sets `step` from `titleId`. The nearby comment says ids 1 to 7 give ten times the id, and 0 or any other id leaves it at 0. Each of `lunarView0` through `lunarView9` gets `getStemName(start + step + i)` joined with `getBranchName(end + step + i)`. The same offset is added to both, so stem and branch move forward together.

The trouble is the names. `start` and `end` suggest the ends of a span, as if rows ran from one to the other. In fact they are two separate indices into two different cycles, and neither bounds anything. Someone reading `end + step + 9` could easily think the code goes past an upper limit, or try to "fix" it by iterating from `start` to `end`. The inline comments already need "the start the ten heaven stem" and "the start the Earthly Branches" to explain them, and that is a sign the names are carrying the wrong meaning.

I'm renaming them to `stemIndex` and `branchIndex`. They match the getters that produce them and the getters that consume them, so each expression pairs `getStemName` with `stemIndex` and `getBranchName` with `branchIndex`. I thought about folding the ten `setText` calls into a loop over an array of views. That would change structure, not just names, and it would mix a behavioural risk into what should be a pure rename. The same goes for reducing the sums modulo the cycle lengths here: the comment notes the sums are passed unreduced, up to `stemIndex + 70 + 9`. Whether `GanzhiUtils` wraps indices past one cycle is something I still need to check on its own. It is not something to decide quietly inside a rename. So the arithmetic stays exactly as it is, and the comments describing the `titleId` mapping and the row formula are reworded to use the new names.

Edge cases hardly apply, since no expression changes value. The one thing to watch is that no use of the old names survives. A leftover `start` or `end` would fail to compile, so that risk is small. I also need to make sure I don't swap the two names in any of the twenty call sites, because that would compile but put a branch index into a stem lookup. I'll go through each row pair carefully rather than rely on search-and-replace alone.

The same kind of tidying belongs in the activity that builds the paipan request from the local cache. There, `cachePaipan`, `cachePaipan2` and `cachePaipan3` (and the `cachePaipann` variants inside the gender listener) hold the gregorian text, the lunar text and the birth time. They should be named for what they hold, with the same cache test and leap-month check as now. In the pager adapter, `instantiateItem` casts the super result to `Fragment` only to return it as `Object`. That cast does nothing and can go. None of these touch behaviour.

A test should fix the visible output. For a known lunar label and each `titleId` from 0 to 7, record the ten strings placed in the lunar views and assert they are the same after the rename. Include at least one `titleId` at the high end, so the largest sums are covered. On the activity side, a check that a cached leap-month label still yields leap month "1", and that the birth fields are still parsed from the cached time, would confirm the renamed variables are wired to the right cache getters.